When the "s3.endpoint" system property is set, the sync adapter not only redirects the S3 client to that server but also forces path-style bucket addressing. Overriding the endpoint should only change where requests go and leave addressing at the client's default, so the alternate server gets requests shaped the way real S3 gets them.

Right now SyncAdapter reads System.getProperty("s3.endpoint") into a local variable. If it is non-null, it calls setEndpoint on the AmazonS3Client and also installs S3ClientOptions with setPathStyleAccess(true). The endpoint switch and the addressing switch are tied together, so the override cannot be used on its own. I want the property to do one thing: when present, call setEndpoint with its value. The client options then stay at their default, and the S3ClientOptions import is no longer needed. I also reword the comment so it covers any other server, with one on this machine as just an example. I inline the getProperty call rather than keep a local. Reading a system property twice is cheap, and both reads should return the same value.

One thing I still need to check: with default addressing, the listObjects call on "rr-media-2014" will probably put the bucket name into the host. Any server used through this property therefore has to resolve bucket-prefixed hostnames. A local setup may need its name resolution adjusted. A test should confirm two things: with the property unset, the client keeps its default endpoint and options; with it set, only the endpoint changes.